The job comparison flow no longer builds or fits together. Callers now pass navigation to these screens under one shared argument name, but the comparison list screen still expects its own older name. Its top bar, compare-button label and body sections have moved into separate helpers whose names and parameter names differ from what this screen calls. The swipe-to-delete row also uses a dragging-state argument the current Compose foundation API has renamed. Please bring the comparison screen in line so it compiles and behaves exactly as before: adding, replacing, comparing, editing and swipe-deleting jobs.

`JobComparisonScreen` takes its navigation object as `navigationActions` and uses it in several places. It reads the current back stack entry's `savedStateHandle`, which the job picker uses to hand back `selectedJob` and `replaceJobId`. It drives `onBack`, which leaves edit mode first and otherwise calls `backToLastPage`. It opens the picker through `navigateToAllJobs(true)` or `navigateToAllJobs(true, jobName)`, and it opens detail and comparison-detail pages. Sibling screens in this flow now take `navActions`: `AllJobsScreen` has renamed its parameters to `navActions`, `jobSelectMode` and `jobCategory`, and the new `JobComparisonDetailScreen` also takes `navActions`. The navigation graph probably passes arguments by name, so this screen should use `navActions` too. The cause is a naming mismatch, not a logic fault.

Inside the screen, I rename the parameter and every use of it. The `JobComparisonScreenContent` signature still calls its own parameter `navigationActions`, so only the argument passed into it changes. All the behaviour stays the same. The saved-state handle still comes from `currentBackStackEntry`. The cap checks are unchanged: `selectedJobs.size >= 6` first, then `checkedJobIds.size >= 6` with the "最多可对比6个" toast. `onReplaceJob` still writes `replaceJobId` before navigating, and `onCompare` still passes the checked ids as a list.

The bigger break is in `JobComparisonScreenContent`. It calls `JobComparisonTopBar`, `JobComparisonStartLabel` and `JobComparisonBody`, and the section pieces now live in a separate file alongside helpers like `JobItemWithEditMode`, `SameCareerJobHeader` and `DragValue`. I point the screen at `TopAppBarContent`, `CompareButtonLabel` and `JobComparisonContent` and match their parameter names. That means `onBackClick` and `allSelected` for the top bar. For the body it means `onAddClick`, `onToggleJobChecked`, `onReplaceClick`, `filteredSameCareerJobs`, `onToggleSameCareerChecked`, `filteredRecentJobs`, `onToggleRecentJobChecked` and `paddingValues`. The top bar call ends with an extra invocation, and the label goes through `with(...) { invoke() }`. Why those helpers return a composable lambda instead of emitting UI directly is unclear to me. I follow their signatures as they are, and I still need to check them to confirm both are invoked exactly once in composable scope.

An alternative is to keep the old names on this screen and add thin wrapper composables or default-named overloads. I prefer renaming at the call sites. Wrappers would leave two vocabularies for the same UI, and the rest of the flow has already moved to the new names. The same applies to `navActions`: an alias parameter would only hide the inconsistency.

`JobComparisonItem` builds its anchored-drag state with `positionalThreshold`, `velocityThreshold`, an `animationSpec` of `tween()` and a decay spec. The foundation version in use probably names the snapping spec `snapAnimationSpec`, so I rename that argument and keep `tween()`. This is the one place where runtime feel could shift if the semantics differed. With the same spec the swipe-to-delete row should still settle between its two anchors as it does now.

Beyond compiling, I want tests on a few things. The navigation graph's calls into `JobComparisonScreen` and `AllJobsScreen` need to use the new argument names, and I still have to look at those call sites. A test should cover back behaviour: back while editing only leaves edit mode, and back otherwise pops. A test should confirm the picker result still comes through the saved-state keys after a replace. Both caps should still block adding at six. A swipe past half the row width should uncover delete. Edit mode should still hide replace and swipe, as `JobItemWithEditMode` does.